The anchor list presenter no longer matches the rest of the code. It imports Pair from the epub package, and it asks the player for its current anchor with the old getCurrentVirtualResult call. Both now live elsewhere or carry a new name. The list needs to build again and keep marking the anchor that is playing.

In AnchorListPresenter, the code that builds the anchor list gets the player from HMApp.getPlayer(). It then reads the current VirtualResult through getCurrentVirtualResult(), so the group loop can tell which anchor is active. The newer AnchorChecker and AnchorAdapter code reads the same value through player.getVirtualResult(). So PlayerService probably exposes the accessor under that name now, and the old call stops compiling. The Pair class is also referenced from com.iflytek.lab.bean instead of com.iflytek.epub.bean. My guess is that the epub module's copy is being dropped or moved.

I keep the change minimal. I swap the import and rename the call, and leave the null-player guard as it is. I could have routed the lookup through AnchorChecker.findVirtualResult. But that returns null unless the current result matches one given anchor, and this loop needs the raw current result.

I still need to check that the lab Pair has the same shape, meaning the same fields or constructor, as it is used here. A test should show that the anchor the player is using comes out marked in the list.